The goods detail screen no longer builds against the reworked call-picker and login interfaces. The party client's sign-in listener type has a new name. The map entry's click handler expects a map-opening method it can reach. The screen now takes call reports from two listener interfaces that both supply a default failure callback, which it has to settle. The screen should compile again and behave as before. Logged-out taps still go to login, the map still opens, and a failed call is handled as the party side handles it.

Today GoodsDetailActivity sends logged-out users to login in three places: the phone call branch, the rl_fangxin branch, and the branch guarded by AppUtil.clickFilter. Each one calls ListenerManager.login with a null listener cast to TFPartyClient.OnPartysignInListener. The cast is probably there to pick one login overload, so I keep it and only change the type to TFPartyClient.LoginListener. The behaviour stays the same: the first branch breaks out of the switch, so no call log is saved, and the third returns. openMap is private, but GuardedClickListener is a separate class that now calls activity.openMap() instead of openRouteMap(). I make openMap package-private rather than public, because the listener probably sits in the same package and nothing wider needs it.

The harder part is onFailure. The new CallActionListener gives a default no-op onFailure() for "the call could not be placed". The screen probably implements it alongside PartyActionListener, which also supplies a default onFailure(). With two inherited defaults of the same signature, Java makes the class declare its own. I could write screen-specific failure handling, but the intent is to keep today's behaviour. So the override just calls PartyActionListener.super.onFailure(), and a comment says why. PartyInfoDetailActivity has the same conflict and gets the same override.

Other screens that move to the new listener types will need a similar look. That includes any that still reference OnPartysignInListener or that inherit both defaults. A test should check three things. Logged-out taps on the call, fangxin and guarded entries reach login without logging a call. The map entry opens the map through GuardedClickListener. A failed call on this screen runs the party listener's default handling and not the call listener's no-op.